The option chain screen's buttons do the wrong things. The one meant to open quote details clears orders. The two "add to watchlist" buttons reload data or start refreshing. The combo-order and place-order buttons clear the selection or stop refreshing. Switching exchange only checks the new exchange and never applies it. Per-chain settings are looked up and passed to the settings screen under the display title instead of the underlying's key, so they do not stick to the contract. Each control should do what it says, and chain settings should follow the underlying contract.

In the activity, each toolbar and panel click listener checks that `presenter` is non-null and then calls one presenter method. Those methods do not match the buttons. The first listener calls `clearOrders`, the next two call `reloadData` and `startRefreshing`, and the two listeners guarded by `isAccountUnavailable() && isMenuVisible()` call `clearSelection` and `stopRefreshing`. The guard itself suggests those two are order actions: it refuses to run them when no account is available and the menu is showing. Clearing a selection or stopping a refresh would never need that guard. So the wiring is wrong, not the guard.

I'll point each listener at the action it stands for. The first opens quote details through `viewQuoteDetails`. The second and third both call `addSelectedToWatchlist`, which probably means two entry points to the same action in different layouts. The guarded pair call `submitComboOrder` and `placeOrder`. I'll keep the null check and the account guard exactly as they are, because only the target call is wrong. I could add new branching in the activity to decide the action, but the presenter is where the chain logic belongs, and the activity should stay a thin dispatcher.

The presenter accessors the activity uses are misnamed too. `getOptionChain()` returns the object whose legs and `isEmpty()` drive the combo panel and the strategy-builder count, so it is really the selection. I'll use `getSelection()` everywhere it is read: the leg listener registration, `onSelectionCountChanged`, the `comboOptionsButtonPanel` visibility, the strategy-builder-off confirmation, and `setCompactMode`. `getPageTracker()` feeds `getChainData()` and is refreshed when a leg is added, so I'll use `getDisplayState()` there. `getChainData()` still returns an `OptionChainPageTracker`, so the returned type needs to line up, and I still need to check that in the controller.

`changeExchange` calls `presenter.isValid(newExchange)` and then `refreshPages()`, but nothing ever records the new exchange, so the pages refresh for the old one. I'll call a `setExchange` that applies the exchange and returns whether it was accepted. That keeps the current control flow: while the swiper is animating or when the exchange is rejected, there is no refresh and no `true` result.

Settings are read with `settings.getSettingsFor(getPresenter().getTitle())`, and `chainSettingsIntent` passes the title under the extra named "conidex". The extra's name shows the settings screen expects a conid/exchange key, not a human-readable title. If the title is used, two chains with the same display text could share settings, or a chain could lose its settings when the title format changes. I'll pass `getUnderlyingKey()` in both places so the read and the write agree. Settings already stored under titles will probably not be found afterward, and I should check whether that needs migrating. I also have to confirm that `OptionChainController` provides all the new methods. Other callers of the old names, such as `ComboListener` or the chain controller, may need the same update.

Tests should pin down that each button fires its intended presenter method. The two guarded buttons should do nothing when the account is unavailable and the menu is visible. `changeExchange` should refresh pages only when the presenter accepts the exchange, and the presenter should then report the new one. Adding a leg should refresh the display state. The settings lookup and the "conidex" extra should both carry the underlying key rather than the title.